When the net kernel starts through INetFactoryImpl.init, it only sets up NetGlobals with the application. The kernel's tunnel config is never read from Horn at that point, so the net controller that its switches configure is never started. As a result, no request priorities or first-launch concurrency limits apply. The kernel should load its config and bring up the controller when the app starts.

Today init stores the params and calls NetGlobals.init(application, null, false), and nothing more. Nothing in this start path calls TunnelConfigManager, and nothing calls NetController.getInstance().init. Any switch in the common config, such as strategy_lvc_enable under net_controller_config, therefore has no effect from this entry point. The controller can only depend on the config once the config has been read. So I pass a callback to TunnelConfigManager.init that starts NetController with the application after the config arrives. I do not start the controller right after NetGlobals, because at that moment the config may not be loaded yet. I keep the globals first, since the later steps probably read the application from them.

The factory test needs to seed Horn's cache with a config that enables strategy_lvc, as an earlier start would have done. It then needs to wait until ConcurrencyPriorityURLManager reports that control is applied, and check that a shark request gets a non-null priority from NetController.onRequest. State left by the controller and strategies persists across tests in the same JVM. For that reason I want a shared helper that resets those statics and serves both Horn types. A type the local Horn server lacks gets a 404 and is retried. NetControllerTest should switch to that helper instead of advancing the clock.